Click handlers and composable lambdas return the unit value through the unclear name N1.n_2.a, which hides what they return. They should return Kotlin's standard Unit singleton so the meaning is plain. The result must stay a single shared no-value object.

ClearTargetAction.a() puts N1.n_2.a into a local named unit, and the header comment says the handler returns N1.n_2.a. Each branch of the mode switch passes the NewsMessage to NewsStore.markSeen and returns that value. The name says nothing, but the variable name shows it is the unit singleton. Switching to kotlin.Unit.INSTANCE states the intent outright. I keep the local, now typed Unit, so the switch body and branches stay as they are and the return value is still one shared object. I am not removing the local and returning inline, because three branches use it.

The same swap is needed across the other lambdas: EntryAction, StateClick, CallbackAction, SelectionScreen, ButtonLabelLambda and more. Each one needs a kotlin.Unit import, and I update the header comment to match. Callers probably only discard the result, but I should check whether anything compares it to N1.n_2.a by identity, since that would quietly break if the two are distinct objects. A test should check that a() returns Unit.INSTANCE for modes 0, 1 and 2, and that markSeen is called with the target each time.